The My Card screen has several rough edges. A user with no company sees the literal word "null" as the company name. If the screen opens before a user is loaded, it fails instead of staying empty. When the "interested" request fails, the button keeps its new label, colour and state even though nothing was saved, so the screen no longer matches the server. And if the user leaves the screen while a card or interest request is still running, the late reply can act on a view that no longer exists. All of these should behave sensibly.

Right now the card data is built from the user in AppDataHolder. The company name comes from `user.userCompanyAttributes?.name.toString()`, and calling toString on a null receiver produces the text "null", so a user without a company sees that word. Using orEmpty gives an empty string, which matches how company phone and type are already shown as empty. Just below, the template id is read from `user.userBusinessCardAttributes!!` no matter whether the user block ran, which assumes a user is always present. If there is no user there is nothing to draw, so I want the function to return early in that case and leave the screen empty. The card attributes are still force-read after that. An existing user without card attributes is a separate case I am not changing here.

The interest toggle updates the label, the colour and isInterested as soon as the user taps, before the request finishes. The error handlers only dismiss the progress dialog and show the error dialog, so a failed request leaves the button showing a choice the server never recorded. I could move the UI update into the success callbacks, but then the button would seem to ignore the tap until the reply arrives. Keeping the immediate update and undoing it on error is the smaller change. Each error handler puts back the state from before the tap: one sets the "changed my mind" text, black colour and isInterested true, and the other sets the "interested" text, colorPrimary and isInterested false. I need to check that each handler belongs to the request it reverts and restores that request's starting state, not the other one's.

Those reverts use requireView(), and that call only works while the view exists. Today the composite disposable is disposed only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so a pending request can still call back into a missing view. I will clear the composite in onDestroyView. It has to be clear and not dispose, because a disposed CompositeDisposable also disposes anything added to it later. onViewCreated requests the card again when the view comes back, and those new subscriptions must still run. onDestroy keeps disposing the composite as a final teardown.

The same view-lifetime problem probably exists in other fragments. EditUserProfileFragment gets the same onDestroyView clearing, and its silent error paths start showing a toast. ShareCardFragment stops after an IOException instead of carrying on. Those are sibling fixes. For this screen, the hunks here are the whole change.

Tests should check that leaving My Card while the interest request is still running, and then returning, shows no error toast, and likewise for leaving Home before its data arrives. A failed interest request should leave the button label, colour and isInterested as they were before the tap. A user without a company should show an empty company name, not "null". Opening the screen with no user loaded should leave the screen empty without failing.